The interstitial ad listener, like its sibling listeners, is hard to read and maintain. It holds no-op statements such as bare getClass() calls on the owning manager and discarded getMessage() calls on errors. Its parameters and locals have meaningless names like context2 and str. It also passes a raw 0 where the shared-preferences mode constant belongs. These things hide what the class actually does. I want the listener cleaned up so that its intent is obvious, with no change at all to its observable behaviour: the same callbacks, preference writes, lifecycle checks and reload decisions.

InterstitialAdListener keeps a context, a SplashAdListener callback, the AppLovinManager owner, the ad and a showOnHide flag. onAdClicked calls the callback's onAdClicked and then calls owner.getClass(), whose result is thrown away. onAdDisplayFailed starts by calling maxError.getMessage() and discards the result. onAdDisplayed records the impression time in the "apero_ad_pref" preferences using mode 0. onAdHidden copies this.context into a local named context2, casts it to AppCompatActivity, and checks for at least RESUMED. Inside the showOnHide branch it calls appLovinManager.getClass(), again discarding the result. Finally it runs Objects.toString on the lifecycle state.

None of these discarded calls do anything observable. getClass() on a non-null field and getMessage() on the error have no side effects, so they are only noise. One caveat: getClass() would throw if owner were null, and maxError.getMessage() would throw if maxError were null. Dropping them removes those throws. I am treating the owner and the error as always present, which is probably true for SDK callbacks, but it is the one behavioural edge worth noting. The mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing. The context2 local in onAdHidden is just an alias for this.context, so reading the field directly keeps both casts identical.

I will keep the trailing Objects.toString with its cast rather than delete it as another no-op. The existing comment says it keeps the context-type requirement enforced on every path, including when the callback is null. Removing it would change when a ClassCastException surfaces. The same goes for the local appLovinManager in onAdHidden: I will keep it and remove only the getClass() call on it. I will rename the constructor parameter to context and the onAdLoadFailed parameter str to adUnitId, which matches what the SDK passes. I will leave alone the comments that describe behaviour, including the one that says the dialog stays up when the ad closes while paused.

DialogAdListener, AppOpenAdListener, BannerAdListener and NativeAdListener contain the same patterns: getClass() and getMessage() calls, numbered parameter names, and raw visibility ints. I will apply the same cleanup there so the listeners stay consistent. A test should pin the behaviour this work must not disturb. onAdHidden with a RESUMED activity should call onNextAction, and with a paused activity it should not. onAdDisplayed should write KEY_LAST_IMPRESSION_INTERSTITIAL_TIME. A non-AppCompatActivity context should still fail the cast in onAdHidden even when the callback is null.